When a cache download fails with an error message, the service assembles the error broadcast by hand in that one place. Any change to how errors are reported must then be made twice. This handler should report errors through the same shared path as the rest of the service, so the broadcasts stay consistent.

Today, when the error intent arrives, the handler marks the item as CacheItem.Status.ERROR. It then reads EXTRA_ERROR_MESSAGE. If the message is non-null and non-empty, it builds an Intent with ACTION_ERROR, the default category, the message and EXTRA_FILE set to uriString, and sends it through localBroadcastManager. Otherwise it calls broadcastError(). The message branch is the odd one out: it repeats intent assembly inline instead of using a helper the way the other branch does.

I'll replace the inline block with a call to a helper that takes the uri string and the message, broadcastErrorMessage(uriString, errorMessage). Since only this file changes, that helper probably already exists in the class, or it belongs next to broadcastError(). I need to confirm it sets the same action, category and extras so receivers see no difference. The null or empty check and the status update stay as they are. A test should check that a failure carrying a message still produces one ACTION_ERROR broadcast with both extras, and that a failure without one still takes the broadcastError() path.